The checkout gate's button holder in the cart can't be used outside its own file. Its width comes from an unclear layout helper, and its tap callback expects a coroutine Job. The new cart host screen needs to reuse it with a full-width sheet and the callbacks it actually supplies.

Right now CheckoutButton is a private class. Its renderCheckoutButton hands CheckoutSheetContent a modifier built through J_2.h(modifier, 0f, 1, null). That name is unclear, but the arguments look like a full-width fill with the default fraction. The onClick callback has the type () -> Job. invokeCallback simply calls it, ignores the result, and does nothing when the callback is null. onCheckout goes to openCheckout with the navController. The fragment now hosts the cart through CartHostContent in its own NavHost, so this class probably has to be reachable from other files in app.cart. Making it internal is enough for that; public is not needed.

I'm replacing the odd helper with the plain modifier.fillMaxWidth(). CheckoutSheetContent pads inside that, so the sheet spans the width with 16.dp of padding. I'm also changing the callback type to () -> DisposableHandle, because the caller probably registers something and gets a handle back rather than launching a coroutine. The return value stays ignored and a null callback stays a no-op, and the doc comment has to stop mentioning a Job. Any caller that passes a Job-returning lambda still needs a look. A test should check that a null callback doesn't crash, that the back tap invokes the callback once, and that checkout calls openCheckout.